The MessagesActivity test for an unknown conversation matches the hard-coded English label "Send". It breaks whenever the label is reworded or the tests run under another locale. It also waits for the screen to finish, and that wait probably never succeeds, because nothing moves the clock so the error snackbar can time out. The test should read the label from resources and reliably observe the screen closing.

Right now the test opens MessagesActivity for id 9999. It waits until "Send" appears in BuyerScreens.shownTexts, then waits on activity.isFinishing alone. The literal string ties the test to one locale and one wording. I will take the label from activity.getString(R.string.messages_button_send) instead. The product share test has the same problem with "Share" and gets the same treatment with R.string.label_share, which needs an import of the core R class there.

The second wait is harder to see. The screen closes only after the error snackbar times out. If I read it right, reading the screen through shownTexts is what advances the clock. A predicate that only checks isFinishing never moves time, so it can spin until BuyerScreens.waitUntil gives up. I will call shownTexts inside the predicate before checking isFinishing, and add a comment explaining why. I could advance the main looper explicitly instead, but that would go around the helper's own timing, and this keeps to the existing helper. The test should pin down that the send button renders and that the activity then finishes.